The book-comment adapter still imports dp2px, getDrawableCompat, showToast and toLogin from the old app.core.common.util location, but those helpers now live in other packages. Point the imports at where the helpers live now so the module compiles against them, with no change in behavior.

This adapter pulls dp2px, findActivity, getDrawableCompat, requestCoverFromSl, showToast and toLogin from app.core.common.util. In this migration the helpers are spread across packages. dp2px now comes from app.basic.common.util, getDrawableCompat from app.reader.base.util, showToast from com.lanlatra.basic.util and toLogin from app.shared.basic.util. The sibling BookSubCommentListRvAdapter is moving to the same dp2px and showToast locations, so I'm following that mapping to keep the two adapters consistent. I leave findActivity and requestCoverFromSl on app.core.common.util, since I'm not relocating them here.

I'm only changing import paths and leaving call sites alone. That works only if each new symbol keeps the same name, parameters and return type. That is probably true for dp2px, because the sibling calls it as dp2px(context, 4f). I still need to check getDrawableCompat and toLogin against their new packages. A clean compile of this module and a quick look at the comment list are enough to confirm it.